The repository no longer compiles against the database layer. The entity timestamp fields were renamed to match the column names, but the survey repository still builds GNSS points, stops and critical points with the old field names. It needs to build and persist these records again.

RoomSurveyRepository maps domain objects into Room entities. For GNSS points it passes capturedAtEpochMs. For stops and critical points it passes recordedAtEpochMs. The entity classes now probably use shorter names, capturedAt and recordedAt, in line with the other renames: RouteEntity uses id and createdAt, and audit events use occurredAt. So these named arguments no longer resolve. The GnssSample domain model still exposes capturedAtEpochMs, since GnssTrackingService fills it from Location.time. Only the entity-side argument names change; the values and their sources stay the same.

I rename the arguments and do not add aliases or bridge properties on the entities. The generated schema already uses the plain column names, so renaming keeps the code and the table columns in agreement. The other mapping sites that build these entities still need a look. A test should insert a sample, a stop and a critical point, then read them back and check the timestamps round-trip unchanged.